Every place that reads the fragment held by `IssueDetailPresenter` has to cast `value` to `IssueDetailPageFragment` by hand. The presenter's held view should carry that type itself, so readers use it directly and a wrong type is caught when compiling instead of failing at runtime.

Right now `WorkInfoUpdateCoroutine` reads `issueDetailPresenter.value` twice and downcasts it to `IssueDetailPageFragment` each time. Once is for the evsaria id lookup after `findIssue`, and once is for the punch list check that reads the fragment's arguments. `IssueQueueResponseHandler.handleResponseForTag` does the same cast before deciding whether to observe the work infos. These casts add noise. They also mean the compiler never checks that only an `IssueDetailPageFragment` is stored there, so a mismatch would only show up as a cast failure while the code runs.

I could wrap the cast in an accessor on the presenter, but that only moves the unchecked cast. Instead I plan to give the presenter's held value the fragment type, probably through its declaration or a type parameter. Then the readers simply drop their casts. The null checks on the fragment stay exactly as they are, since the value can still be absent. I still need to look at every other reader and writer of `value` across the project and remove or fix their casts too. Any code that stores something else there would then fail to compile, which is the point. The behaviour should not change: the code must still build, and the existing paths with and without a fragment should still act as before.